When a phone's language has no bundled pack, Veltaza opens straight into the English app with no choice. On first run, such users should be offered either importing a language pack or continuing in English before the app appears. English should close that offer for good. Separately, a pending app-update notice should surface as a dialog.

Today VeltazaRoot sets up the theme, applies KeepScreenOn from settings, and goes directly into the Scaffold with its top bar and NavHost starting at "live". Nothing consults the language state, so a Korean phone with no pack lands in English silently. The view model already exposes a language flow whose snapshot carries showImportDoor. I collect it with collectAsStateWithLifecycle and return early from the theme block into LanguageDoorContent. The door then replaces the whole Scaffold rather than sitting in a dialog over it, so no tabs or live screen show behind it. KeepScreenOn stays ahead of the early return, so the setting still applies on the door. LanguageDoorContent builds DismissLanguageDoorAction, so that class has to be internal. The door also needs English lines for its two buttons.

While I'm in the Scaffold body, I collect vm.appUpdate next to the map-key notice and show AppUpdateDialog when the value is non-null. Setting showImportDoor must stay the view model's job. The door has two exits. Import shows its preview over the door, and cancelling leaves the door in place. "Continue in English" dismisses it. A Robolectric test under the "ko" qualifier should check both: that the door text shows first, that an import preview can be cancelled, and that Continue in English reaches Settings with doorDismissed persisted.